The list loader and the other media-center classes compare and pass bare integers for list types (1, 2, 3, 4, 100, 102, 103, 104, 121 and so on), DataEntity kinds ((byte) 0/1/2), player status (2) and download event ids (2000–2005). Nobody can tell from reading the code what "case 102" or "type 1" means, and comments have to explain it. These magic numbers should be replaced with the named constants the rest of the codebase can share. Behaviour must not change, and the directory-before-file sort in particular must stay the same. The aim is code that can be maintained safely.

Today the loader dispatches on raw integers. It uses 100 for the root, 2 for the album list, 3 for the artist list, 1/102/103 for audio lists (all audio, album detail, artist detail), 4 for the playlist root, 104 for playlist detail and 121 for recently added. Define.getColumns is called with a literal 1. DataEntity objects are built with casts like (byte) 1 for a file and (byte) 0 for a directory. The folder comparator tests 1 == obj1.type and 0 == obj1.type. The same numbers recur in MediaListAdapter, AudioPlayerActivity and DownloadCenter, so the meaning lives only in comments and in people's memory.

The fix is to name each value once and reference the name everywhere. List types go into Define as AUDIO_ROOT, AUDIO_ALBUM, AUDIO_ARTIST, AUDIO_ALL_AUDIO, AUDIO_ALBUM_DETAIL, AUDIO_ARTIST_DETAIL, AUDIO_PLAYLIST, AUDIO_PLAYLIST_DETAIL and AUDIO_RECENTLY_ADD, plus the online, folder and player-list types the adapter uses. Entity kinds go on DataEntity as TYPE_PATH, TYPE_FILE and TYPE_DB. The values must equal the old literals exactly. Other code and any stored data may still carry those numbers, so this is a rename, not a renumbering. I could have introduced an enum. But the type travels as an int through constructors like MediaListAdapter(context, type), and the switch needs compile-time constants, so static final ints keep every signature intact.

The comparator needs the most care. Its second branch is written as boolToInt(0 == obj1.type) & boolToInt(0 == obj2.type), compared against zero. Bitwise AND of two 0/1 values is non-zero only when both are 1. That makes it equivalent to a logical && of the two comparisons, so I can write TYPE_PATH == obj1.type && TYPE_PATH == obj2.type and drop the boolToInt helper. The mixed case still returns -1 when obj1 is a directory and 1 otherwise, so directories stay ahead of files. If an entity of TYPE_DB ever reached this comparator, neither same-kind branch would match. It would then fall through to the mixed rule as before, since I am not changing that logic.

In buildAudioList the where clause stays empty for all audio. It filters by ALBUM_ID for album detail and by ARTIST_ID for artist detail. I will reword the comment so it no longer cites numbers. Because the switch cases become constants, any two case names in it sharing a value would fail to compile as duplicate labels, which is a useful check on the Define values.

Other call sites must move too. The adapter's createItemView and createViewHolder use the same types. AudioPlayerActivity compares getStatus() with 2, which becomes AudioPlayerService.PLAY_STATUS_STARTED. It also passes 2 to GetContent, which becomes IMediaContentProvider.MEDIA_TYPE_AUDIO. DownloadCenter's event ids 2000, 2001, 2002, 2004 and 2005 become Define.EVENT_START, EVENT_REMOVE, EVENT_FINISHED, EVENT_RESTART and EVENT_ADD, so Define needs an import there. Whoever fires those events probably should use the same names; that still needs a look.

For tests, I would assert the numeric values of each new constant against the old literals, so a later edit cannot silently renumber them. I would also check that sorting a mixed list of file and directory entities puts directories first and sorts each group case-insensitively by path. Finally, loadList for every type should still produce an adapter of the expected kind.